The bonus drop roll when a player breaks the Indraneelam ore gives the wrong odds. It is meant to carve one random value into bands: a fragment above 0.6, a crystallized zombie from 0.1 to 0.6, and an ancient skull below 0.1. Right now every comparison draws its own random number. That cuts the zombie to about 16% of breaks and the skull to about 1.4%, when the bands imply 25% and 5%. The fragment chance of 20% should not change. The comments need to describe the real odds. The other gem ores have the same roll and should end up behaving the same way.

Inside the outer gate `Math.random() > 0.5`, the present code calls `Math.random()` again for each test. The fragment branch takes one fresh draw above 0.6. The zombie condition `(Math.random() <= 0.6) && (Math.random() > 0.1)` takes two more draws and passes with 0.6×0.9 = 0.54. The skull check `Math.random() < 0.1` takes yet another draw. The thresholds are plainly written as bands of a single value, 0.6 / 0.1–0.6 / 0.1, so chaining independent draws looks like a bug. The existing comments even defend it as intentional and warn against merging the draws. I read it the other way: the band layout is the intent, and the multiplied odds of 16.2% and 1.38% are a side effect.

The fix is to take one `double roll = Math.random()` just inside the outer gate and test every branch against it. I keep the outer 0.5 gate as a separate draw, because its odds are simply multiplied in and nobody disputes that part. I also keep the existing comparisons, `<= 0.6 && > 0.1` and `< 0.1`, instead of simplifying the else-chain. That keeps the shape close to the other ore procedures.

At the edges, a roll of exactly 0.1 matches none of the branches, and any value in (0.1, 0.6] goes to the zombie. The resulting odds are fragment 20%, zombie 25%, skull 5%, and nothing otherwise. The comments that describe fresh draws and warn against merging have to be rewritten to state these numbers.

The same pattern appears in the Diopside, Aventurine, Danburite, Alexandrite and Peridot procedures. Alexandrite and Peridot have four bands (0.6/0.3/0.1), so their totals shift as well. A test should feed a fixed roll value and check which single outcome it produces at each band boundary.